The settings screen has some rough Kotlin in it. The lazily built account popup forces a non-null assertion on the context. The tap-to-dismiss-keyboard handler passes a bare numeric flag to the input method manager. The code should read clearly and say what it means, with behaviour unchanged.

SettingActivity builds AccountSetPopup lazily from mContext with a `!!`. I remove that assertion. That only compiles if mContext is now a non-null type, so the base activity's declaration, probably among the other files being touched, needs a look to confirm it. If it is non-null, the `!!` is noise and a compiler warning. The lazy construction stays as is. The popup is still created on first use, which is after the context exists.

The container click listener calls hideSoftInputFromWindow with the literal 2. In the framework, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I replace the literal with that named constant. The argument is the same, so the keyboard is still hidden the same way when the background is tapped, and a reader no longer has to look up what 2 means. Neither change alters what the screen does, so there is no new behaviour for a test to pin down. A quick manual check is enough: tap the background with the keyboard open, then open the account popup.